The avatar type list view still imports AvatarMethodsData, AvatarTypeData and BaseView from their old com.redmadrobot.plazius locations. Those classes now live under com.redmadrobot.evnovel, so the view has to point at the new packages for the module to keep compiling alongside the other relocated code.

This view builds a RecyclerView list with a LinearLayoutManager and an AvatarTypeAdapter. It works with AvatarMethodsData and AvatarTypeData, and it extends BaseView. Right now it imports the two data classes from com.redmadrobot.plazius.model.ui_data.profile and BaseView from com.redmadrobot.plazius.ui.view.base. Across the project these types are being moved. The avatar adapter already takes AvatarTypeData from com.redmadrobot.evnovel.model.ui_data.profile. Other views such as MapErrorCoachView and the payment method list take BaseView from com.redmadrobot.evnovel.ui.view.mvp. Until this file follows, its imports probably no longer resolve.

I'm only switching these three imports and keeping everything else. AvatarTypeAdapter, ViewIds and the R import from ru.evnovel.meyramgroup stay where they are, because the files around this one still use those paths. A typealias or re-export at the old location would hide the move instead of finishing it. I still need to check that BaseView in its new package keeps the constructors this class calls. The main test is that the module compiles and the avatar list still renders its items.